In the onboarding wizard's class step, tapping a class row opens the add-class dialog. If the user backs out of that dialog, tapping the same row again should open a fresh dialog. The list has to keep responding after a cancelled add, or the user is stuck on the step. A regression test should cover this.

The flow under test goes like this. The user picks the student path, finds "Central High School" in LoginOnboardSchoolsFrag, taps its row, and lands in LoginOnboardClassesFrag. There they type "Algebra 2" and tap the first row of recyclelist, which shows a dialog. The risk is that the row or fragment blocks further taps while a dialog is open, probably through a busy flag or by tracking the open dialog, and that dismissing by back press never clears it. A positive or negative button might reset that state while a cancel does not. I still need to look at how the classes fragment handles cancel versus dismiss before touching it.

The test should pin down the user-visible behaviour and leave out the mechanism. It grabs the first dialog through ShadowDialog.getLatestDialog and calls onBackPressed on it. It waits until that dialog is no longer showing, then taps the same row again. It asserts that the latest dialog is a different instance and is showing. Checking for a new instance matters because the first dialog being reported again must not count as success.